The Unity player fragment gets the shared Unity player manager through a "peek" accessor. By its name, that accessor may not guarantee a ready instance. The manager is being reworked to expose a single shared instance and to report its showing state through a call. The fragment needs to follow that shape, so that taking the player, handing it back and logging all go through the same live manager.

Right now the fragment reaches UnityPlayerManager.peekInstance() in three places. In onCreateView it takes a player for the current context. In teardown it offers the player back, right after cancelTask("LiUnityPlayerManager"). In startPauseTimer it reads isShowing as a property for a debug log. The manager is being reworked in other files. Access now goes through one shared instance, and isShowing becomes a function. With that rework, peekInstance and the property form no longer fit. The "peek" name also suggests it might hand back something not yet initialised. That would make take and offerPlayer act on the wrong object, or on nothing. I'll switch every call site to UnityPlayerManager.instance and call isShowing() as a function. I could keep peekInstance as an alias, but then there would be two ways to reach the same singleton, and some call sites might drift back to the old one. So I'd rather remove it and fix every caller; other callers across the project probably need the same edit.

The behaviour around these calls stays the same. The pause-timer task is still cancelled before the player is offered back, so a pending pause can't reach a player that another owner now holds. If take returns null, the later unityPlayer!! still throws; that risk is untouched here. A test should check three things. take and offerPlayer must go to the same manager object. The cancel must still happen before the offer. Building the startPauseTimer log string must evaluate isShowing() without trouble.